The BLE scan listener plumbing in the fitness request code relies on unreadable single-letter names: the user callback base class is `d.b.b.a.v.i.a`, and listeners are obtained through `n.b_2.b.a(key)`. Tests, `ServiceRequest` and the binder stub all reach into these names, which makes the code hard to read and hard to keep correct. The callback base type and the adapter registry should live in the `fitness.request` package under meaningful names. Behaviour must not change: one key still maps to one shared adapter, and callbacks still reach the user's key.

Today a user scan callback extends the abstract class `d.b.b.a.v.i.a`, which has `onDeviceFound` and `onScanStopped`. The binder stub's `onTransact` casts `this` to `d.b.b.a.v.i.n` and calls through its field `a`. Callers get an adapter through the chain `n.b_2.b.a(key)`, which goes from an outer class to a nested holder, then to an instance, then to a method. The tests depend on the same registry returning the same adapter for the same key, so that a start request and a stop request built from one key carry one listener binder. Nothing is functionally broken. The names simply hide what each piece is for.

I am moving the base class into `fitness.request` as `ListenerKey` and turning the adapter into `ListenerAdapter`, a `BleScanCallback.Stub` that holds a public `key`. Its nested `ListenerRegistry` exposes a static `instance` and a `getListener(key)` method. The lookup keeps the existing semantics. It synchronizes on the map, returns the cached adapter when one exists, and otherwise creates an adapter and stores it under the key. I am making the constructor private so that nothing can bypass the cache and break the one-key-one-adapter guarantee. A null key should still be rejected, so I keep the `checkNotNull` call. One thing I am not doing is moving the lookup onto a bare static method on `ListenerAdapter`. Keeping a registry object keeps the map as explicit shared state that tests can reason about.

The change also touches other code. `ServiceRequest`'s constructor takes a `ListenerKey` and uses the new registry. The stub's `onTransact` casts to `ListenerAdapter` and uses `key`. `RequestsTest` needs the new import, both tests need the new calls, and `RecordingKey` now extends `ListenerKey`. Other callers of the old names probably exist and still need a look. The tests should go on pinning down three things. Repeated lookups return the same adapter. `asInterface` returns the local adapter for its own binder and a proxy for a foreign one. Found-device and stop transactions sent through the proxy reach the recording key.